When a device has no app that can open market: links, tapping the Google Play button in the invite-ID dialog crashes the app. The same crash happens when choosing the positive "Google" button in the register dialog. These taps should simply do nothing visible on such devices and never crash the host app.

Two places in InviteIdDialog build a market://details?id= URI for the activity's package and call ac.startActivity with an ACTION_VIEW intent. One is the click listener on the Google button view, and the other is the positive button of the AlertDialog. A comment at the first site already says that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Devices without a store app, or emulators, hit exactly that, and the exception reaches the UI thread uncaught. I will wrap both calls and catch ActivityNotFoundException, logging it through LogUtil.showException. I considered checking resolveActivity first, but that needs a package-visibility query on newer Android, and the catch covers the same case more directly. I am not adding a web-URL fallback. I will also reword the comment so it says nothing opens.

The test should switch on Robolectric's checkActivities(true) so that an unresolved intent throws. It should then click BUTTON_POSITIVE on the register dialog and click the Google button view in the entry dialog, and show that the flow carries on without a crash.